When someone leaves the main screen before its profile request comes back, for example right after it returns to the front and asks for the profile again, the late reply can still try to update the screen that is gone. That risks crashes or stray work after the user has moved on. A late reply should leave a finished screen alone, and a test should guard this.

The mine tab test class already checks that the profile name shows up on the main screen's mine tab after login. It does not cover the path where the screen asks for the profile again on resume and is torn down before the answer lands. I think the risk is a reply callback that still touches views or fragments of a destroyed activity. The fix for the callbacks belongs in the screen code and probably needs a look there. My part here is a test that drives that lifecycle by hand. I build MainActivity with Robolectric's ActivityController, wait until "李雷" shows in tv_mine_shod, and then pause and resume it so it asks again. Then I finish it, pause, stop and destroy it, and wait about 2000 ms so the late reply can arrive.

The test makes no assertion after that wait. It passes if nothing throws on the main looper, which matches the "quiet" in its name. I use a controller and not the existing app driver because I need exact control of destroy. Sibling tests for the personal info and masses screens follow the same pattern.